The date helper class has grown many duplicate entry points. parseDate, toDate and convertTime all just parse, and formatDate, formatMillis, formatTimeRange and formatPlayTime just forward to other formatters. Callers pick one at random, so the same operation is spelled several ways across activities, adapters and tests. I want one name per operation, with every caller moved onto it and behaviour left exactly as it is. That should make the class easier to read and harder to misuse.

Every alias I plan to drop delegates straight to a canonical method. parseDate(String) and toDate(String) call parse(text, null). parseDate(String, String) and convertTime both call parse(text, pattern). formatDate(long, pattern) and formatMillis are identical wrappers around format(new Date(millis), pattern). formatTimeRange only returns formatLessonTime, and formatPlayTime only returns formatDuration. None of them adds null handling or defaults of its own, so deleting them and calling the targets directly changes no behaviour. That includes the null returned for empty or bad text and the "mm:ss" or "h:mm:ss" switch at one hour. I keep the documented methods (parse, parseMillis, formatLessonTime, formatDuration) rather than the aliases because they carry the Javadoc and are already the ones most callers use.

The callers need updating. The question adapter, the question model and both FAQ detail screens move from parseDate or toDate to parse, and the micro-course player moves from formatPlayTime to formatDuration. The course-not-started screen used formatDate(Date), which applied "yyyy-MM-dd HH:mm". I'm moving it to formatTime, and I still need to confirm that formatTime takes a Date and produces that same pattern. I should also search the whole project for any remaining uses of the removed names, since a miss will only show up as a compile error.

The existing utils test currently calls parseDate, toDate and formatPlayTime. I'll point it at parse and formatDuration with the same inputs and expected values. That keeps pinning down the server-format parsing, the null result for "not a date" and the empty string, and the 59:59 case just below the hour switch.